The API data models mark their JSON keys with a custom annotation from the unnamed package (ApiFieldName, and ApiExposed in some models). The JSON mapping needs Gson's own annotations to bind those keys. The wanted outcome is that every model, ChangeEwData included, declares its API key names in the form Gson reads directly. Each field must keep exactly the same key string as today, so that parsing and building requests such as DateTime, the BeforeChange/AfterChange values and Cost behave as before.

Right now ChangeEwData, a subclass of AdditionalServiceData, tags each public field with ApiFieldName carrying the API key: DateTime, the five BeforeChange fields for sender/recipient contact person, phone and payer type, the matching five AfterChange fields, and Cost as a plain int. The same pattern runs through the other models, including CreateDocumentModel, InternetDocument and AdditionalPackaging. CreateDocumentModel also uses ApiExposed. The key names come through Gson anyway, so the clean step is to use Gson's SerializedName and Expose and stop relying on the custom annotations.

I am switching annotations rather than adding some name-mapping layer, because every annotated field already carries its exact key string. A one-to-one replacement with SerializedName keeps those strings character for character. For ChangeEwData only SerializedName is needed, since it has no exposure marks. The import of unnamed.ApiFieldName goes and com.google.gson.annotations.SerializedName comes in. Field names, types and the Cost comment stay as they are. The main risk is a typo in a key string, so I copy each one unchanged. In models that use Expose, Gson only honours it when the builder is set to exclude fields without it. How the Gson instance is configured still needs a look.

The other models switch in the same pass, and any remaining references to ApiFieldName or ApiExposed need checking. A test should deserialize a sample ChangeEwData payload and assert that every field, Cost among them, is filled from its exact key. Serializing it back should give the same key names.